Across the law-info and rules builder classes, the Epoxy controller type appears under a one-letter import alias, `o`. It shows up in signatures and even in KDoc text, which hurts readability. These should name `EpoxyController` directly, with no change in behavior.

In RoadSafetyLawInfo, `EpoxyController` is imported as `o`. As a result, `contentBuilder()` is declared to return `o.() -> Unit`, and its KDoc says the lambda runs "on an o receiver". Anyone reading that has to scroll up to the imports to learn what `o` is. The same alias appears in the other builder files under lawRoadSafety and rules, in several forms: receiver lambdas, plain function types, the parenthesized `(o).() -> Unit`, and `Function1<o, Unit>`.

The fix is to import `EpoxyController` under its own name and write it out wherever `o` stood, including the doc comments. That avoids picking a new shorter alias or a typealias. Because an import alias is purely a compile-time name, nothing about behavior or call sites changes. The lambda bodies keep calling `addBreak(this)` and the other builders exactly as before.

I still need to check each file for a leftover bare `o` in code or comments, since any stray reference in code would fail to compile. No new test is needed; a clean compile is enough to confirm the rename in code.